The saved payment method screen goes stale after its view is recreated, for example when the user navigates away and comes back through the back stack. The first time it opens, the card icon and readable card details appear, and the screen fetches fresh payment info. On every later view it shows whatever the adapter last held. It no longer reacts to updates and never requests the payment info again. The screen should re-fetch and show current card info every time its view is created, without needlessly re-inflating the layout.

Right now onCreateView keeps paymentMainBinding across view recreation and guards everything behind the isInitialized check. That block does the inflation and the adapter setup. It also registers the creditCardInfoLiveData observer against viewLifecycleOwner and calls viewModel.refreshPaymentInfo(). The problem is that viewLifecycleOwner belongs to the current view only. When that view is destroyed, LiveData drops the observer. On the next onCreateView the guard is already satisfied, so no new observer is attached and no fetch is issued. The adapter stops receiving updates, which is exactly the stale screen the user sees.

I want to keep the one-time inflation, since reusing the binding and the adapter is deliberate. The fix is to move the observer registration and the refresh out of the guard so they run for every new view. The observer closure captures paymentAdapter. That local only exists inside the init block, so outside it I get the adapter back from recyclerViewPayment.adapter as a PaymentAdapter. I also point the binding's lifecycleOwner at the current viewLifecycleOwner on every call, so the layout's own bindings follow the live view and not a destroyed one. I am not just switching the observer to the fragment's own lifecycle. That would avoid re-registering, but it would still leave the fetch as a one-off, and updates could reach the adapter while no view exists. I keep the ordering of observe first, then refresh, so the first result is not missed. The exhaustive when with no else stays as it is.

There is no risk of duplicate observers, because each one is tied to a view lifecycle that ends before the next view starts. On re-observe, LiveData redelivers its latest value, and the refresh may then produce a second update. That is acceptable. The header comment needs to describe the new split. A test should recreate the fragment's view and verify two things: that refreshPaymentInfo is called again, and that an emitted CreditCardInfo reaches the adapter via notifyChanges exactly once per emission.